The reading screens' tests cannot drive text-to-speech as it runs on a phone. Reading aloud now binds a foreground service and sends it a messenger. The service plays each synthesized sentence, and its media session takes the media buttons the TTS controls send. Under Robolectric the bound service never sees the intents the app starts it with, and media buttons never reach the session's callback. As a result, play, pause and stop from the controls do nothing in tests. Tests need a way to have started intents and media buttons arrive at the running service the way Android delivers them, so the TTS flow can be checked end to end.

The device helper class already fills in what a phone gives the app and Robolectric leaves out. For example, it makes the features manager's bind action unbindable through reflection on its private field. When the TTS controller binds TtsForegroundService with BIND_AUTO_CREATE, Robolectric creates the service and connects it. A later startService call from the app, such as a media button the TTS controls send, is only recorded on the shadow application. Robolectric's media sessions also ignore buttons dispatched from their controllers. So a test's pause or stop never reaches the service or its session.

I want one helper, deliverStartedServices(app), that drains getNextStartedService and hands each intent to the already-running instance. I find that instance in the instrumentation shadow's realBoundServices records, keyed by component, and call onStartCommand on it. If the intent is ACTION_MEDIA_BUTTON, I also have to act as the system's media session service. For that I find the service's MediaSessionCompat.Callback fields, read the compat callback's framework callback, mCallbackFwk, and call its onMediaButtonEvent with the intent. That way the compat layer's own key handling decides play or pause, as on a device.

I considered starting the service through Robolectric's service controller. That would build a fresh instance and lose the bound state and messenger, so reusing the bound record is the faithful path. Intents whose component has no bound record are skipped rather than failing. The hidden field names are fragile, so a Robolectric or support-library upgrade may break them loudly, which is acceptable in test support. A TTS test should press a media button through the controls, call this helper, and assert that the controller's state moves to ARG_PAUSE or ARG_STOP.